When a number value is shown in the text editor, its decimal separator follows the device locale. On a German or French device 12.5 appears as "12,5". The editor should always show a period separator, so values stay consistent whatever the device language.

In TextEditor, when _dataObject is a Number, the value goes through a DecimalFormat with the pattern "0.#############" and is put into _editText. That constructor takes its symbols from the default locale. So on a device set to a comma-decimal locale, the "." in the pattern turns into a comma. The editor then shows a value like "12,5", which probably does not match what the rest of the form expects when the text is read back. I pass DecimalFormatSymbols for Locale.US explicitly, so the separator is always a period. The pattern and rounding stay as they are.

The code also suggests another route: calling toString on the Number. I keep the formatter because it drops trailing zeros and limits output to 13 decimals, and toString can give scientific notation. The pattern has no grouping, so no thousands separator appears under either locale. A test should set a comma-decimal default locale and check that 12.50 shows as "12.5" and 3.0 as "3".